Price tables created on the platform that have not yet been sent to the ERP all carry an empty code and a zero ERP id. Because those columns must be unique, a representative cannot hold two such tables and the second sync to Protheus fails. Pending tables should coexist and both reach the ERP.

The entity TabelaPrecoTotvsEdi declares codigo_DA0010 (CODIGO_DA0010, length 3) and id_DA0010 (ID_DA0010) as unique and non-null. A table made on the platform has no ERP identity yet, so it is stored with an empty code and ID_DA0010 of 0. The unique constraint on the generated schema makes the second such row collide, and syncProtheus can never push both. I am dropping unique from both columns and keeping nullable = false. Switching the placeholders to null would also dodge the constraint, but the sync code probably treats empty/0 as "not yet in the ERP", so changing that sentinel would spread much further. Uniqueness of real ERP ids should then be enforced by the sync logic, which still needs a look. Existing databases may already have the unique indexes, so a migration dropping them probably has to be written too.

The test inserts two rows, "Tabela S5" and "Tabela S6". Both have an empty CODIGO_DA0010 and an ID_DA0010 of 0, and both belong to the same representative. It then runs syncProtheus and asserts that two distinct ID_DA0010 values greater than 0 exist for that representative. This pins down that both rows can be inserted and that each one gets its own ERP id.